In the method that trims a user's password history, the local variable getPasswordIDSQL holds a Statement, but its name reads like a method or a SQL string. That misleads anyone reading the cleanup logic or the scrollable-result-set comment. Give it a name that says it is the statement used to query password IDs, and keep the behaviour exactly as it is.

In this method, the statement declared as getPasswordIDSQL is created with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. It runs the query that selects password history IDs for the user in descending order, and the finally block closes it. The other statements nearby are called stmt and truncateHistory. The "get…SQL" name makes this one look like a getter or a query string, not a Statement object. The comment just below it already talks about "both statements", so a name that marks it as a statement reads more clearly next to that comment. I am choosing passwordIDStmt because it pairs with passwordIDResults, the ResultSet it produces.

This is a pure rename within one method. The variable appears at its declaration, at its creation, in the SQLHelper.executeQuery call, and in the null check and close in the finally block. All of those must change together or the code will not compile. The query text, the result-set type flags, and the order in which resources are closed stay the same. No test needs to change. A successful compile, plus the existing password-history tests if there are any, is enough to confirm nothing moved.